TypeDataPair no longer builds since Tuid's stream reading and StreamCodec's package were reorganised. Deserialising a TypeDataPair must keep working: it reads the Duid/version pair and then the Tuid, and rejects a Tuid that differs from the one already held.

Today TypeDataPair reads its Tuid through a static Tuid.readFrom call in both fromByteStream and the static factory, after the DuidVersionPair part. It imports StreamCodec from lib.serial.stream. Tuid has been reworked. It now extends BitStructure, and its static entry point is read, taking a ByteInput. readFrom is now an instance mutator that the class comment says throws. So the old call either won't compile or would fail at runtime. DuidVersionPair and the tree-node packets are moving to the same read name, so I follow that instead of keeping a readFrom wrapper around. StreamCodec now lives under lib.io.stream, so the import follows it.

I still need to check that the ByteArrayInput passed in here is accepted where Tuid.read expects a ByteInput. The read order stays the same: pair first, then Tuid. A test should round-trip a TypeDataPair through the factory and get the same Tuid and pair back. It should also check that fromByteStream raises IllegalStateException when the stream carries a different Tuid.